The login screen has no way to recover a forgotten password. Its UNI-Login button only looks up whether the typed e-mail or user name is already taken, and it opens UNI-Login for names the server does not know. Users who forgot their password want the button to become "forgot password". It should mail a reset link to a known e-mail or user name, send UNI-Login accounts to UNI-Login sign-in because UNI-Login keeps their password, and report an unknown account as not found.

Today checkLoginType asks remoteSource.userExists first. A true answer returns -1 for input containing "@" and -2 otherwise, meaning "taken". A false answer falls through to remoteSource.isUniloginUser, and if that is true the result is 1. A null reply, or a free name not reported as UNI-Login, emits null. The activity matches this: 1 opens the UniloginAuthenticationDialog, and anything else tells the user to use their own password.

For forgot password I reverse the order. isUniloginUser comes first, and a true answer still returns -1 or -2, now meaning that UNI-Login keeps this account's password. A false answer calls resetPasswordForEmail or resetPasswordForUsername, split on the "@" check as before, and a true reply means the mail went out, giving 1. I keep the result codes and the null path instead of adding new codes, so LoginView.showLoginType, the presenter and the existing null handling keep their shape. A null reply, or a reset the server rejects for an unknown account, emits null. The "not found" message probably hangs off that null in the presenter, which I still need to check.

Other parts change with it. The showLoginType branches swap: 1 shows login_reset_sent, and other codes open the UNI-Login dialog. The button id becomes forgotPasswordButton, and the doc comments in LoginView and the activity need updating. Tests should pin three cases. A UNI-Login name ("emil") opens the dialog and goes on to signup. A known e-mail gets exactly one reset mail and the sent status. An unknown name shows account-not-found and sends no mail.